On the purchase and immediate-pay screens, tapping pay with no delivery address shows "请增加默认地址" and sends nothing, which is right. But once that refusal has happened, the screen ignores every later pay tap, even after the buyer picks an address from the address book. The only way out is to leave and reopen the screen. A refused tap should not use up the screen's one submit: after choosing an address, the next tap should send the order and open the payment screen. The trade tests should show that this recovery works.

Today both pay handlers set payflg to false as soon as the pay branch is entered. That happens before they check memberDeliveryInfoid. The flag exists so that only one submit starts per screen, and nothing sets it back to true. So a tap that fails the address check still clears it, and every later tap falls through the `if (payflg)` guard and does nothing. The refusal test in the trade tests stops at the toast and the empty order list, so it never notices that the screen is stuck.

The fix I want is to clear payflg inside fastsubmit, at the point where the order is actually sent. I could instead set the flag back to true in each refusal branch. That means touching every path that declines a tap, and it is easy to miss one. Clearing the flag where the request goes out keeps the one-submit guarantee and leaves all refusals repeatable. The booking screen's codeflg has the same flaw: it is cleared before the description check in the submit path, not when uploads start. It probably deserves the same treatment, and its test can show that a corrected form goes through.

For the test, I extend the refusal case. I give the member an address ("王五"), pick it on the screen through the address book, tap pay again, and wait for the next activity to be WXPayEntryActivity. Then I assert that exactly one order is stored. That pins both properties: the refusal no longer blocks, and the tap still sends only one order.

Picking an address already happens in the verify test, which opens CommonAddresActivity, waits for two rows, finds the row with "李四", and feeds the result back. I pull that into a chooseAddress helper that takes the screen, the receiver name and the expected row count. The helper waits until the adapter holds that many rows, which avoids clicking into a half-loaded list. It then selects by text with TestShop.clickText instead of working out a row index. The verify test then calls it with "李四" and 2, and the new step calls it with "王五" and 1.